The sphere volume screen shows the triangular pyramid's equation image instead of the sphere's. Its answer uses a hard-coded constant that is slightly off from (4/3)·π, so results drift for larger radii. Users should see the right equation and an accurate volume.

Right now `VolumeSphere` sets the equation image to `R.drawable.volume_triangular_pyramid_equation`. That looks like a copy-paste leftover from the pyramid screen. The fix is to point it at `R.drawable.volume_sphere_equation`. The volume is computed as 4.188685485031271 times s³. The comment says that constant comes from using 1.3333 for 4/3, so it falls short of the true (4/3)·π. At s = 1 or 2 the two-place rounding hides the gap, but the error grows with s³.

I'll compute it as `4.0 / 3 * Math.PI * Math.pow(s, 3)`. The `4.0` matters, because integer `4/3` would quietly give 1. Deriving the value from `Math.PI` rather than pasting in a more precise literal keeps it exact and easy to read, like the neighbouring cone fix. The step text about multiplying by 4/3 stays as it is. A test should check that the sphere screen's background was created from `volume_sphere_equation`.